The status enum that network `Resource` and `ResourceUpdate` objects carry is named `Status2` in `app.hotline.network`. The trailing digit reads like a leftover and makes readers wonder whether another status type exists that they should use instead. We want the plain name `Status` used everywhere the loading, success and error states are referenced: activities, fragments, view models and the application class. No behaviour should change. The point is a clearer, consistent name for everyone who touches this code.

`Resource<T>` and `ResourceUpdate` hold a `status` field typed `Status2` and build it through factory methods such as `ofLoading`, `ofSuccess` and `ofError`. Callers compare that field against `Status2.LOADING`, `Status2.ERROR` and `Status2.SUCCESS`. In this activity, `fetchAgent` and `exchangeAuthToken` ignore LOADING updates. On ERROR, null data or a missing account status, the agent path shows an error toast and logs out. Nothing is wrong with that logic. Only the name is the problem.

I'm renaming the type to `Status` itself, not adding a `Status` alias next to `Status2`. Two parallel types would make the confusion worse. Because this is a rename, every import and every constant reference has to move at once or the build breaks. That covers this activity, `Resource`, `ResourceUpdate`, `FindDomainActivity`, `UserDetailsFragment`, `NotificationViewModel`, `HotlineApp`, and probably further classes. I still need to search the whole project for remaining `Status2` references. I also need to check that no other class named `Status` is already imported in the touched files, which would clash. The constants LOADING, ERROR and SUCCESS keep their names, so each comparison keeps its meaning. Compiling the project is the main check. Existing tests that assert on resource status should pass once their references are updated, which confirms LOADING is still skipped and ERROR still triggers the failure path.